Classes that implement TaskCallback name their background-work method differently: createRequest here, and execute, doInBackground or handleRequest elsewhere. That makes the request flow hard to follow and to keep in sync. Every implementor should use one shared name, `process`, and comments that mention it should match.

In this activity, loading the calculation detail builds a QueryCalculateDetailReq with the shelf goods id and user id and submits it to httpRequester as task 1005. The worker override, createRequest, maps case 1005 to GoodsHandler().queryCalculateDetail(args). A comment next to the submit call names createRequest and onSuccess as the places whose cases must match 1005. Other TaskCallback implementors use other names for the same role, so the callback contract probably needs a look so it declares one method that every class overrides.

Here I only rename the override to process and update the comment. The switch on task_id and the 1005 case stay as they are, so dispatch should not change. Once the contract uses process, every implementor has to move to it or the @Override stops compiling. That includes base classes such as BaseNetFragment and subclasses that chain to a base class through super, such as NoPayOrderFragment. A test should confirm that task 1005 still reaches queryCalculateDetail and that its result still arrives in onSuccess.